On the pause screen, pausing and resuming can leave more than one countdown running at once, because older timers are never stopped directly. The visible countdown can then jump or stutter, or fire its finish twice. Exactly one countdown should be running at any time.

Today Pause_10 never keeps its timers. The first CountDownTimer in onCreate and each one built when the user resumes are anonymous. The only way to stop one is for the next tick to see isPaused or isCanceled and cancel itself, within about 100 ms. If the user pauses and resumes inside that window, the flags are already cleared again when the old timer ticks. It keeps running next to the new one, both writing to the same views. Each extra "continuar" can add another timer.

My fix is to keep the current timer in a countDownTimer field, assign it in both places, and call cancel() on it before building the resume timer, with a null check first. I keep the flag checks in onTick, since the other buttons still depend on them. The comments that say timers are never kept in a field probably need rewording. The sibling pause screens need the same fix.

A test should pause and resume quickly and check that only one timer updates the text and finishes once. It should also cover repeated resumes in a row.